In the concern-flight list, the three concern icons are made visible with a bare 0 passed to setVisibility, and a comment has to explain that 0 means visible. These calls should use the named Android visibility constant, so the intent reads directly from the code and no longer depends on the comment.

In MyAttentionFlightActivity, the list row reads obj.getConcernType(). For "1", "2" or "3" it shows imgconcern, imgconcern1 or imgconcern2, calling setVisibility(0) in each case. The comment above explains that 0 is View.VISIBLE, and it says any other value shows none. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. The related adapters and toasts in the app use the same raw-integer style: 0, 4 and 8 for visibility, and 0 or 1 for toast duration. So I'm replacing those everywhere, not only here.

The fix is to pass View.VISIBLE, which is the same value, so behaviour doesn't change. I'll keep the comment's statement about which icon each type gets and drop the sentence that decodes 0. I'm not adding an else branch that hides icons. That would change behaviour for recycled rows, and this is meant to be a readability cleanup only. Nothing new needs testing beyond confirming that each concern type still shows its icon.